When a help page in the in-app web view links to a sibling page through the JavaScript bridge, a new screen opens but never receives the linked page's address. It shows nothing useful. Following such a link should open a screen that loads that page.

The bridge's openPage handler in MyWebViewActivity turns a relative link into strUrl by prefixing strUrlDomain. It then starts a new MyWebViewActivity with startActivityForResult. The intent carries no "url" extra, so the computed strUrl is thrown away. The new screen probably reads "url" at startup and has nothing to load. The fix is to put strUrl on the intent under "url". I won't add another way to pass the page, because the activity already takes that key.

The FAQ test in ClassJobsTest should pin this down. It gets the "android" bridge and calls openPage reflectively with "approve_faq.html". It then idles the main looper, since the work appears to be posted rather than run inline. It asserts that the next started activity's "url" equals MyServletUrls.UrlMyHtml plus "/approve_faq.html". That assumes strUrlDomain resolves to that base for the FAQ page, which I should still confirm.